ForkJobWrapper's job-running path contains clumsy local variable handling. A Vector is declared as null and then assigned on the next line, and the stdout path is built in a temporary named tmp1 that gets reassigned. This makes the code harder to read. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In the command-building section, `commands` is declared as null and then immediately assigned a clone of the task's command Vector. The null initialisation serves no purpose, so I fold the two statements into one declaration. Further down, `tmp1` starts as `remoteWorkingDir` and is then overwritten with `BrokerUtil.combinePath(tmp1, BrokerUtil.combinePath(thisJobDir, stdoutFileName))`. The name says nothing about the value, which is the full path of the job's stdout file. That path is passed as the third argument to `jobRunLinux`.

I compute that path in a single expression, directly from `remoteWorkingDir`, and name it `outputFile`. The argument order to `combinePath` stays the same, so the path produced is identical. I also fix the stray indentation on that line. The `jobRunLinux` call only needs its argument renamed. Nothing outside this method depends on these locals, so no other code changes. This is a pure refactor, so no new test is needed beyond the existing job-run behaviour still passing.